When a Flutter page is opened through this navigation path, monitoring data comes out wrong. Half-screen (float) opens are tagged with the origin-URL entry's name instead of this entry's, and a normal-mode open failure is reported twice. Monitoring should attribute each open to the right entry and count each failure once.

In this method the float branch calls handleFloatModeNavigation with the source label "openFlutterPageByOriginUrl". The modal branch next to it passes "navFlutterPage" to handleModalModeNavigation. So float-mode opens made here are probably credited to the other entry point, likely copied over from it. I'll pass "navFlutterPage" so both branches report the same origin. It is worth checking whether that label also drives behaviour inside handleFloatModeNavigation, not just logging.

In the normal branch, the loader's onFail calls FlutterMonitor.reportPageOpenFail with the loader's errorCode and errorMsg. The comment right after it refers to a monitor report below that uses the ENGINE_INIT_ERROR code. So one failure is probably logged twice with two different codes. I'll drop the call at the top of onFail and keep the report the comment points to. The listener should still get the loader's own code and message, and I need to confirm that the remaining report really runs on this path. A test should check that a failed normal-mode open gives exactly one report and still calls listener.onFail, and that a float-mode open is tagged "navFlutterPage".